The view models' content-state holder is changing from the custom StateLiveData to a plain androidx MutableLiveData<ContentType>. Every data-binding implementation that listens to viewModel.contentLiveData still casts and types that property as StateLiveData. They must match the new type so the bindings keep compiling and keep observing content-state changes.

Right now each binding's change dispatcher casts the observed object to unnamed.StateLiveData<ContentType> before passing it to onChangeViewModelContentLiveData, and that handler's parameter has the same type. On a matching fieldId (BR._all in some classes, 0 in others) the handler sets a dirty bit, 0x4L in this class. Once the view model exposes a MutableLiveData, these casts and signatures no longer match the property type. I need to switch them to androidx.lifecycle.MutableLiveData<unnamed.ContentType> and leave the fieldId checks and dirty-flag values as they are.

I'll do this in every binding that observes contentLiveData: the activities, dialogs and fragments. Where a file imports StateLiveData, I'll import MutableLiveData in its place, and elsewhere I'll use the fully qualified name. The other cases in these switches keep their types, such as the StatusItem error entity and the PagingListLiveData where it appears. Anything else that still references StateLiveData needs a look. A test should bind a screen, post a new ContentType value, and check that the view rebinds.